The trip screen's view model no longer fits the rest of the trip feature. It still works with the old booking and trip DTOs, the old event names and the old trip state fields. The DTO layer, the check-in status resolver, the language setting and the trip sheet events have all moved on. The view model needs to consume the current booking and account-trip models and react to the current trip sheet events. It must fill the current state fields and expose its state under the names the screen and the Java result collectors use. Until then, the trip list, booking enrichment and club-number linking cannot work together.

Today TripViewModel keeps its state in a private MutableStateFlow. It holds passengers as PnrDto and legs as UserTripDto, and onEvent takes a UiEvent. The handled events are LoadTrips, RefreshTrips, SelectEvent, DismissError, ShowError, SwapEvent and ClearMessage. The state it writes has accountTrips, hasAccountTrips, showEmptyState, infoMessage, showError and checkInTrip. enrichBooking looks bookings up through booking.pnr, drops segments by an isCancelled flag on the segment, and rebuilds flights with flight.copy and configStore.resolve. addClubNumber reads lastName and clubNumber from the booking's passengers.

All of that has drifted from what the feature uses now. An added booking is a FlightDto whose booking number sits at pnr.pnrRl, with segments, passengers (carrying a surname) and directions under pnr. An account trip is a TripDto, and both go through the two toTrip overloads, which take an AppLanguage. The language comes from notificationSource.settingsFlow. The resolver's entry point is determineCheckInResult. TripState now carries userTripList, retrievedTripList, didInitialLoad, latestRetrievedPnrNumber, selectedCheckInSegments and a single nullable error. Events arrive as TripSheet: SelectTripSheet, OpenCheckInSheet, ConfirmEvent, ClearEvent and BookingStateReset alongside the old ones. Some collectors written in Java update the state under the name uiState, so the view model has to expose that as a field. It also needs a plain state field next to stateFlow.

I want the flow logic itself to stay as it is and only adapt the types and names. I considered adapters that turn the new DTOs back into the old ones, but that would keep two models alive for one screen. Instead I keep internalState as an alias of the exposed uiState, so every existing update call stays untouched. ConfirmEvent maps onto the RefreshTrips branch and ClearEvent onto ClearMessage. BookingStateReset puts a fresh TripState back. loadFlights, reloadBookings and addClubNumber lose their private modifier because the collectors outside the class probably call them. CheckInStatusResolver is internal, so the constructor has to be internal too.

There are a few edge cases. The trip lists and the DTO collections are loosely typed, so I cast segments, passengers and flights, and I filter the lists with filterIsInstance<Trip>. This means refreshTrips now keeps only Trip entries in both lists. Cancelled segments are now decided by the status-based isCancelled in the util package. For the trip-level result I replace the check-in status and the flights while keeping the trip's pnrToken, and each flight is rebuilt field by field with the new result. The dismiss and show error branches now only clear or set error, so the screen has to treat a non-null error as visible. The empty-state flag gives way to didInitialLoad. The saved-state restore uses SelectTripSheet and keeps the selected_trip key.

Beyond this class, the screens and any dependency-injection setup that still use the old event names, state fields or the public constructor need a look. So do the Java collectors that write uiState. BookingRepository publishes FlightDto lists, which already matches the new passengers type.

Tests should pin several behaviours. enrichBooking matches on pnr.pnrRl, ignores cancelled segments, and keeps pnrToken and bookingNr. publishBookings only picks retrieved trips whose booking number is among the added bookings. addClubNumber logs and returns without pins, and it matches first name and surname ignoring case. ConfirmEvent triggers a forced refresh and sync like RefreshTrips. ClearEvent clears latestRetrievedPnrNumber. BookingStateReset restores the default state. ShowError followed by DismissError leaves error null. Updates through uiState show up in stateFlow and state.